Code that reads the shared logger as a debug tree, or as a tree in general, does not compile today. The one `Logger2` instance only has the type `Logger2`. It should also be readable under those types, while every alias still names the same instance and entries still go to Timber.

Today `Logger2` is final with a private constructor. `tree` is a `Logger2`, and `instance`, `INSTANCE` and `LOGGER` all point at that same object. Callers that treat `Logger2.tree` as a debug tree have no type to use, because the class cannot be subclassed and there is only the one type. The new research and study toolbar defaults log through `Logger2.instance`, so the alias has to keep working. Other code probably needs the tree-typed view. That code still needs a look.

I am dropping `final` and nesting `Tree extends Logger2` and `DebugTree extends Tree` inside it, each with a private constructor. This keeps subclassing inside `Logger2`. `tree` becomes a `DebugTree` and the other aliases stay `Logger2`, still assigned from `tree`. The other option is separate wrapper objects, but that would split the single instance that the class comment promises. A test should check that `tree`, `instance`, `INSTANCE` and `LOGGER` are the same object. It should also check that `tree` is an instance of `Tree` and of `Logger2`, and that logging through `tree` still reaches Timber.